The message query stream in the chat SDK no longer builds. Several calls from the message mediator name arguments that the functions they call do not declare: the base stream mediator, the repository's latest-message lookup and the remote message query. Neighbouring message code has the same mismatch. Until these call sites agree with the declarations, live message collections, including the newest-message updates, are unusable. The mediator should pass the same values as before, under the parameter names that actually exist.

`MessageMediator` builds its `DynamicQueryStreamMediator` base with `queryHash = 118` and `keyCreator = MessageKeyCreator(...)`. Its own body, though, reads `nonce` and `dynamicQueryStreamKeyCreator`, so the base probably declares those names. The two `getLatestMessage` calls pass `queryType` and `reversed`. On the local data store side, the parameters are `type` and `isUnsyncedOnly`, and `isUnsyncedOnly` is what picks the unsynced query over the synced one. `queryMessages` gets `isFilterByParentId`, `included`, `excluded`, `type`, `sortOption` and `nextPage`. I expect the remote store to call these `filterByParentId`, `includingTags`, `excludingTags`, `dataType`, `sortBy` and `token`. Kotlin named arguments must match exactly, so each of these calls fails to compile.

I'll rename only the argument labels and leave the values alone. Adding aliases or overloads in the callees would keep two vocabularies alive, and the callees' names already match the rest of the layer. The one mapping that needs care is `reversed` to `isUnsyncedOnly`. The first latest-message stream takes `true` and the one named `latestRemoteMessage` takes `false`. I have to keep that order, or the unsynced-local and synced paths swap and the skipWhile merge after them stops meaning what its comment says.

The same mismatch shows up in other places: the local store's DAO calls, the repository's key creator and pager, the preview model mapper, the persister's nullable `latestReaction`, and the `syncState` field. Those get fixed in the same pass. A test should check that the first stream takes the unsynced branch and the second the synced one. It should also check that `sortOption.apiKey` and the page token reach the remote query unchanged.